In the third authentication screen, the field that holds the loaded job data is named `entBean`, though it holds a `JobBean`. The name suggests enterprise data and misleads anyone reading the upload, validation and image-reset logic. Please rename the field so its name matches the type it holds. Behaviour must stay exactly the same. This is purely a readability cleanup so that later work on this screen is less error-prone.

The class keeps a private nullable `JobBean` field, currently called `entBean`. It is assigned from the `dialogJsonHttp` response, and it is read in several places. The submit path uses it to decide whether a missing front image is acceptable, by comparing `result.auditStatus` against "-1". The same path uses `result.img1Url` to choose between uploading a new `OssImage` and reusing the existing URL. The image-picker callback clears `img1Url` after a new picture is chosen. The name `entBean` doesn't reflect the type, so renaming it to `jobBean` makes all of these sites read correctly.

Since the field is private, every reference lives in this class. I only need to update the declaration, the assignment in the HTTP callback, the two `auditStatus`/`img1Url` checks, the `this.`-qualified non-null read of `img1Url`, and the reset in the picker result. Nothing outside the class should need touching. It is still worth a quick search for any leftover `entBean` string in this file. I deliberately don't change any logic, including the `!!` on `img1Url` or the null-safe chains, because this is a rename only. No new test is really needed. A quick manual check that submit still uploads or reuses the image, and that the audit-status toast still appears, is enough to confirm nothing shifted.